In the HTTP request callback tests, the progress test repeats by hand the whole send-and-wait sequence that the shared send helper already does. It has to do so only because the helper always opens its own screen, while the test needs to read progress from the same instance afterwards. The test should reuse the shared path so the two cannot drift apart.

Today the static helper send(url, type, kv...) builds a params map from key/value pairs, opens a fresh AboutWe, calls send with a temp file name and a CallBack that records success or failure in got, and returns the outcome. progressReachesAHundred cannot use it, because it has to call a.getDialog().getProgress() on the very instance that sent the request, and the helper never hands that instance back. So the test copies the map building, writes its own anonymous CallBack with a done flag, and polls until(() -> done[0]). Any later change to the helper, such as how it waits or how it fills in params, would not reach this copy.

I'll split the helper. One overload takes the AboutWe instance as its first argument and does all the work. The existing signature just opens a new AboutWe and delegates, so current callers behave as before. The progress test then opens a, sends through the overload with "cmd", "getVersion", and asserts 100 on a's dialog. This relies on the helper blocking until a result arrives, the same way the removed done flag did; I still need to check that. Returning the instance from the helper would also work, but it would change the return type for every caller.